The admin report test walks through finding a community by hand: it selects the Community tab, opens the toolbar search box, types a query, submits it, finds the matching row in the community list and taps it. The discovery tests need the same user path, so the steps are copied in two places and the timing waits can drift apart. The report test should use one shared, reusable way to search for and open a community.

Right now AdminReportTest selects tab 2 of the TabLayout and settles for 1500 ms. It then clicks llToolbarEditText, sets "Salam" on getEtSearch, fires IME_ACTION_SEARCH, and looks for "Masjid Salam" in communityList with MainTabsTest.find. From that text it walks up through the parents to the view whose id is communityLayout, clicks it, and settles. This is the normal discovery flow, so it belongs in DiscoveryTest. There, community(main) already selects the Community tab, with a longer settle of 2500 ms, and a shared helper can build on that. I'm adding a package-visible openFound(main, query, name) to DiscoveryTest and making community non-private so the tab step lives in one place. After that, the report test just calls openFound and drops its EditorInfo and TabLayout imports.

The other option is to keep the steps inline and only adjust the waits. That leaves two copies to maintain. The parent walk still fails with an exception rather than finding a row if the text isn't inside a communityLayout, but that was already true before. DiscoveryTest's launch helper also loses its 2000 ms settle, so callers that reach the tab through community(main) now depend on that method's own wait. This probably still needs a check in the DiscoveryTest cases that don't go through community. The report test should still reach post_setting and report_post on the opened community.